The recommended-by-profile-visit success handler on the dashboard uses names that say nothing: the parsed list is called `object` (it needs backticks in Kotlin), the Gson instance is `dataResponseObj`, and the section bean is `dashboardObjectListMain`. Rename these so the handler reads clearly. This belongs to a wider cleanup of vague local names across the app. Behaviour must not change.

The handler runs only when the JSON has a non-null `viewname` and `data` is a JSONArray. It then parses `data` into a List<SearchResult?> with a Gson instance named `dataResponseObj`, and stores the result in a variable called `object`. If that list is non-null and non-empty, it builds a RecommendationsMainBean named `dashboardObjectListMain`, sets trendingConsultants and viewedConsultantName, and adds it to fragment.dashboardObjectList. A null or empty list adds no section. None of these names describes what it holds, and `object` needs backticks because it is a Kotlin keyword. I'll rename them to `gson`, `recommendedList` and `recommendationsMainBean`.

This is a pure rename. The null and empty guard, the repeated viewname check, and the delayed Handler post that reads the index 200 ms later all stay exactly as they are. I won't restructure the redundant viewname check here, because that would go beyond the rename. The same cleanup is happening elsewhere: the `b` names in DashboardFragment, `respSos`, and `dummy` in the schedule builders. No test should change. At most, I'd confirm that an empty `data` array still adds no section and that a non-empty one adds exactly one bean with its viewname set.